The cached-list getters in TAppInfoManager (wallet, sub, VIP sign-in, sign-in, home anchors, pay methods, VIP pay methods, banners) each copy the parsed records into a throwaway local variable and then return that variable on the next line. The same pattern appears in the decimal formatting helper in TDecimalUtil. This adds noise and trips static-analysis warnings about unnecessary temporaries. Please tidy these methods so they return the value directly. Behaviour must stay exactly the same, including the empty-list fallbacks and the existing null checks.

Each getter in TAppInfoManager follows one shape. It reads a JSON string from SharePreUtil, parses it with GsonUtil.GsonToBean into a wrapper bean, and checks that the wrapper is non-null and its records are non-empty. If the check passes, it assigns the records to a local named liststemp or list and returns that local on the next line. Otherwise it returns a new ArrayList. The local is never read again, so it does nothing except lengthen the method and draw the usual "local variable is redundant" inspection.

I will replace each assign-then-return pair with a direct return of the getter call, such as walletList.getRecords(), signList.getUserSignIns() or bannerLists.getRecords(). Inlining removes the temporary and keeps everything else in place. Another option is to fold the whole if/else into a ternary or a shared generic helper, since the methods are so alike. That would touch the guard conditions, though, and the guards differ between methods. Some check getRecords() for null before the emptiness test and some do not. Merging them would change behaviour for the ones that skip the null check, or quietly add checks to them. That is beyond a cleanup, so I leave the structure alone.

The one thing to watch is that the getter is now called more than once on the success path: once or twice in the condition and once in the return. Before, it was also called in the condition and again for the assignment, so the number of calls is unchanged. These are probably plain bean accessors with no side effects, so it makes no difference either way. The returned reference is the same list object as before, so callers that mutate it see the same behaviour.

Edge cases stay as they are. getWalletInfo, getSubInfo and getVipSiginInfo still call isEmpty() on getRecords() without a null check. A stored payload with a missing records field would throw there, exactly as it does now. I am not fixing that in this change, because it would change the methods' contract. It is worth a separate look. The banner getter keeps its comment about checking null records before the emptiness test, and that comment still matches the code.

The same cleanup applies to TDecimalUtil. The formatting method stores df.format(bd.setScale(2, BigDecimal.ROUND_DOWN)) in xs and returns it. I will return the expression directly. Truncation with ROUND_DOWN and the "##,###,##0.00" pattern stay as they are, so the documented example, where 1234.567 becomes 1,234.56, still holds. Nothing else should need to change. I will grep for similar assign-and-return pairs nearby, but only the ones listed here are in scope.

Tests should pin down unchanged behaviour. For each getter: a stored payload with records returns those records; an empty records list returns an empty, non-null list; an unparseable or absent preference that yields a null wrapper returns an empty list. For the guarded getters, null records also return an empty list. For the decimal helper, "1234.567" formats to "1,234.56", which confirms truncation rather than rounding.